The term detail screens, the chronology rows and the term detail activity convert entity ids, term id arguments and date parts with toInt() just to compare or display them. Those values should be used as they are, so the code reads cleanly and has no redundant conversions.

In the complex lexical term fragment, each multimedia section filters termo.recursosMultimedia by comparing tipoId with the image, video or audio type's id, converted with toInt(). The simplified lexical and encyclopedic fragments do the same thing, and the encyclopedic one even has a comment explaining the conversion. The activity applies toInt() to the ArgumentIdTermo argument and casts parameters to EntityRepositorio or EntityIdioma. The chronology view holder calls toInt() on the year, month and day. All of this suggests the ids and arguments used to be typed more loosely and are probably typed exactly now, so the conversions and casts no longer do anything.

I am removing every .toInt() on these ids so that tipoId is compared directly with EntityTipoRecursoMultimedia*.id. This depends on both sides having the same type. If they did not, == between different numeric types would not compile in Kotlin, so the compiler catches any mismatch. The stale comment about converting with toInt() goes too, along with the casts and the imports that only the casts needed. A test should check that resources with each type id still end up in the right image, video or audio section, and that the chronology date text keeps its day/month/year format.